String slicing and array slicing each carry their own copy of the rules for turning slice indices into positions: negative indices count from the end, and out-of-range ones are clamped. The copies are identical today but can drift apart when one is edited. Both should follow one shared rule, and their current results must not change, so strings and arrays keep slicing the same way.

Today `slice` and `sliceArray` each normalize `t_from` and `t_term` with the same branch ladder. A negative index becomes `Math.max(i+len,0)`, an index above `len` becomes `len`, and anything else stays as it is. That is four near-copies of one rule. A fix to one copy, for example a change in how negatives past `-len` behave, could easily miss the others. I want one small static helper in `bb_std_lang` that takes an index and a length. For a negative index it returns `Math.max(i+len,0)`, and otherwise `Math.min(i,len)`. This matches the old ladder exactly, because for a non-negative index `min(i,len)` is both the "greater than len" case and the unchanged case.

The callers keep their own tails. `slice` still returns "" when `t_term<=t_from`. `sliceArray` still sizes the result with `Math.max(t_term-t_from,0)` before `System.arraycopy`, and because `t_from` never exceeds `len`, the copy stays in bounds. I keep the helper package-private rather than public, since it is an internal rule and not a runtime API. The other targets probably get the same consolidation, and I should check that they agree. Tests should pin down negative indices, indices below `-len` clamping to 0, indices past the end clamping to the length, and reversed ranges giving "" or an empty array. They should also check that strings and arrays give matching results for the same indices.